Showing a barrier text sets the text through a local variable that only aliases the existing tip view, which makes a short method harder to read. It should use the tip view directly, with what is shown and announced unchanged.

When a text is picked from `jTexts`, the method copies `txt_tip` into a local `TextView txt` and then calls `setText` and, only when `isNext` is true, `announceForAccessibility` on that alias. The alias adds nothing. It points at the same view, so I will call both methods on `txt_tip` and drop the local. Nothing else moves. `cur_content_title`, `cur_content` and `cur_content_id` are assigned as before, the first text still goes unannounced, and the favourite check after it stays as it is.

The same kind of tidying applies in the log-editing screens. There a second `Calendar` is built from `edit_log.getDate()` next to one that already exists (`c` or `calendar`). Reusing the existing one is only correct if it already holds that date at this point, which I still need to check in each activity. A test should confirm that Next still shows and announces the new text, and that the edit screens show the same date and time.